The home screen's fly-time strip replaces its cells in two steps. It empties the adapter, redraws, then adds the new entries. Each weather update therefore causes an empty redraw and a second notification. The same pattern appears in several other adapters. The strip should be replaced with the new time cells in one step, so updates stay clean and consistent across screens.

In setWeatherViewData, flyTimeAdapter's backing list is cleared through getData().clear(), and then notifyDataSetChanged is called. After that, up to the first 12 FlyTimeBean entries are appended with addData. The intent is replacement, but it goes through an intermediate empty state and two separate notifications, and it depends on mutating the list the adapter exposes. The adapter probably comes from a BaseQuickAdapter-style library. Its setList replaces the contents and notifies once, which states the intent directly. I'll use setList with the same subList(0, Math.min(12, listTime.size())) argument, so the 12-cell cap and the shorter-axis behaviour stay the same. One thing to check is whether setList keeps the subList view or copies it. The view is backed by listTime, which is local and not touched afterwards, so either should be fine. An empty list should leave the strip empty.

The same clear-notify-add sequence appears in other screens: the search-tip adapter, the fly-weather adapter, and the location row in address management. I'll switch those to setList too, wrapping the single location row in a singleton list. A test should check that a second weather update leaves exactly the new cells, capped at 12, with none of the old ones remaining.